The agreement text builder in AddSchoolKeyActivity names its span variables clickSpanModel3 and clickSpanModel1. The numbers do not match their order or their purpose, so they mislead readers about which span is clicked. Rename them to say what each span is, and keep behaviour unchanged.

The method builds a list of SpanTextView.ClickSpanModel entries. The first is the plain "我已阅读并同意" text, colored #333333. The second is the "《服务协议》" link with no color set. The comment above the list says their order defines the click indexes that dialog() handles. Yet the variables are named clickSpanModel3 and clickSpanModel1. That numbering runs against the list order and suggests a third span that does not exist. Someone editing dialog() could easily mistake which span is which.

I only want to rename the two locals to agreeSpan and agreementSpan, so each name matches its role. I'm not reordering anything, because the order is what dialog() relies on. The content, color and add sequence stay exactly as they are, and the returned list is identical. The variables are method-local, so no other code needs changing. No new test is needed beyond confirming the span order and the click indexes still behave as before.